After the conversation list screen is closed, its presenter stays subscribed to the new-message, connection, friend and group notifiers. A closed screen keeps reacting to incoming messages and keeps updating its list. The closed screen should let go of these notifications so it no longer takes new rows.

Today ConversationPresenter adds itself as an observer to NewMessageNotifier, ConnectionNotifier, FriendNotifier and GroupNotifier in its constructor, and nothing ever removes it. The singletons keep a reference to the presenter, and through it to the view. So after the activity is destroyed, update keeps running and pushes rows into a dead screen's list. Each reopen probably adds one more live observer. I will add a stop method that deletes the presenter from all four notifiers, mirroring the constructor. The class comment will say the subscription lasts until stop.

IMConversationActivity's onDestroy has to call presenter.stop(). That is the natural end of the screen's lifecycle, and the activity owns the presenter. A test should open the conversation screen and count the list rows. It then closes the screen through pause, stop and destroy, delivers another text message, and asserts the row count is unchanged.